The "mine" screen's order shortcuts are harder to read than they need to be. The order-opening method calls its argument a "page" even though it is the order type forwarded to the order list. A static helper merely forwards to that method and adds nothing. The fast-tap window is a bare 1000 ms literal that is repeated across several screens. I want this tidied so that the code says what it means and every screen uses one shared tap interval. The behaviour must stay exactly as it is now.

Today `openOrders(int page)` checks the mini-program switch first, and if that is on it opens the mini program and ignores the argument. Otherwise a logged-in user goes to `/yl_order/mine_order_activity` with the argument passed as the "orderType" extra, and a logged-out user goes to login. The six click branches for myOrder, auditing, pendingShipment, pendingReceipt, renting and complete do not call it directly. They go through a static `routeToOrders(MineFragment, int)` that just calls `fragment.openOrders(orderType)`. Because the click handler is an inner class, `MineFragment.this` is already reachable, so that indirection buys nothing.

The value is an order type, 0 through 5 as the comment lists, and not a page. I plan to rename the parameter to `orderType`, fix the Javadoc to match, and have each branch call `openOrders(n)` directly. Then I can drop `routeToOrders`. It is public and static, so before deleting it I still need to search the project for other callers. None are expected, but I cannot assume that.

The debounce call `ClickUtils.isFastClick(view, 1000L)` repeats the same literal here and in the login, settings and terms handlers. Pointing all of them at a single interval constant in ClickUtils keeps the screens in step. It also avoids a later edit that changes one screen and misses the others. This only holds if that constant equals 1000 ms. Otherwise the comments that promise a 1000 ms window become wrong and the double-tap behaviour changes, so I need to confirm its value. I am doing this sweep together with the other readability fixes in the same area, such as `which` becoming `confirmed` in the settings dialog callback.

The edge cases are the ones the method already handles. When the mini-program switch is on, the order type is unused and the user is not asked to log in. Logged-out users get login rather than the order list. A test should tap each of the six order entries while logged in with the switch off and assert that the route carries the matching "orderType" value, 0 to 5. It should also check that the switch-on and logged-out paths are unchanged, and that a second tap inside the interval is still dropped.